Lines on the statement of earnings (StatementOfEarningsResultBean) can only be built fresh from a value position container, or empty. When a line has to be split, duplicated or adjusted for another place on the statement, there is no way to get an independent line that carries every value of an existing one. That means re-deriving it from the container or copying fields ad hoc. I want to be able to take a complete copy of an existing result line and then change the copy without touching the original.

Today the bean has two constructors. One is a no-argument constructor, and one takes a ValuepositionContainer and an isSumVpContainer flag and pulls the amounts, dates and references from that container. Neither lets me start from a line that already exists. Such a line may hold values set after construction, like sum results, print flags or descriptions. Rebuilding it from the container would lose those values or compute them again, and assigning fields by hand at each call site is error-prone.

I'll add a copy constructor that takes another bean and takes over every field. That covers the compression keys, the value type number, result and factors, percentage, perform factor, the four effective and valid dates, the OIDs, all the print and layout settings, the Einordnung fields, the texts, the info and sum flags, and the container reference with its sum flag. I prefer this to clone() because it is explicit, needs no Cloneable or cast handling, and matches the explicit field-by-field copying that createNew in the TP classes uses. The copy is shallow on purpose: both lines share the same value position container, which is what "same container" means here. Date fields are mutable objects, though. If anyone mutates a Date in place rather than reassigning it, the change would leak between the copies, so I'll check how callers treat those fields.

The main risk is drift: any field added later must also be added here. A test should fill every field of a bean with distinct values, copy it, and assert that each field matches and that the container reference is the same instance. It should also check that reassigning a field on the copy leaves the original unchanged. I still need to look at where lines get split or duplicated, to use the new constructor there.